When a model has unsaved changes, choosing Exit from the File menu should ask the user first, and backing out of that prompt should leave the application running with the model still open. No test currently guards this, so a regression could silently discard work.

The dirty-document test in DocumentTest already edits the equation panel and checks that getDirty() is true. It then goes straight to Close Model and the Cancel answer. It never tries Exit on a dirty model, so nothing guards against exit dropping unsaved work or never returning. I will put the exit check at that spot because the document is already dirty there and the close steps that follow still work if the document survives.

The menu click opens a modal dialog, so I cannot call doClick() directly on the EDT from the test thread. I will run it with SwingUtilities.invokeLater and set a flag when it returns. Then SaveTest.optionPane() answers the prompt, probably by cancelling, and an empty edt() call drains the queue. The test then asserts that the click returned and that app.getDocuments() still contains the document.